The page-move listener for the main screen is out of step with the main activity and with the page-move listener interface it implements. It probably no longer builds, so the main screen's page indicator cannot be shown, hidden or used to lock the first page. It should match the current names again, with the same behaviour as before.

Today `MainPageChangeListener` overrides `onPageMoved` and drives `activity.pageIndicator`. The `@Override` only compiles if `PageMoveListener` declares that exact name, and the activity has to expose a `pageIndicator` field. The other helper classes are being brought into line with renamed activity fields in the same way, such as `passwordInput`, `deletePwdButton` and `userNameInput`. So the interface method is probably now `onPageMove`, and the indicator view on the activity is probably `scrollToCloseLayout`. I will rename the override and point every reference at that view. The fix belongs here because renaming the activity or the interface back would break the other callers. I still need to check that `scrollToCloseLayout` is the view that plays the indicator role.

The logic stays as it is. A null `pageView`, a null adapter, or a count of 1 or less hides the view. With more than one page it shows the view. It locks the first child only when its `getLeft()` is strictly greater than the view's `getRight()`, and otherwise clears the lock. A test should pin down each of these cases, including the equal-edge case that clears the lock.